The question-and-answer tests check toasts by reading the last toast immediately after a step. When the toast appears asynchronously, for example after a request returns, that check reads a stale toast or none at all, so the test fails intermittently. Each toast check should wait until the expected message appears, or a bounded time passes, and then compare it. The same applies wherever other screen tests assert toasts this way.

Right now MyReleaseQuestionsActivityTest calls ScreenWaits.lastToast() directly after d.steps(...) and list.steps(...). The prompts for empty input, "回答成功", and the R.string.error_param refusal are all checked this way. Anything shown after background work can lag behind the step, so the assertion races it. SocialJobsTest already has a helper, toastAfter(Driver, String). It awaits until the last toast equals the given text and then returns the last toast. Its comment says that happens once the toast is that text or 10 s have passed. On a timeout it still returns whatever toast exists, so assertEquals shows a useful mismatch rather than hanging. I'll make it public and reuse it instead of writing another wait loop.

For the city-refusal case I read the error_param string once into a local and pass it as both the expected value and the awaited text. The lastToast static import then goes unused and can be dropped. PublishInvitationActivityTest has the same pattern across several toasts, including "发表成功" after finishing, so it should switch to the helper too. Separately, PeopleJobsTest leaves ButterKnife's static click debouncer blocked after its toast check, which probably drops taps in later tests. Idling the main looper there should clear it. The tests should keep asserting the exact toast texts.